The HTTP response handlers across the job classes compare the status code to a bare literal 200. In the post-detail and my-collection jobs, the callback parameter is also named `i`, which hides what it holds. Success checks and failure logs should read clearly and state their intent the same way in every job, so the handling is easy to audit and to keep consistent.

In GetPostDetailJob, the ResponseHandler's onSuccess and onFailure take their status code as an int named `i`. onSuccess parses JSON only when `i == 200`; the comment says any other status that arrives there posts (null, null). onFailure logs `i` as "statusCode" before posting a null GetPostDetailEvent. The behaviour is fine, but the name `i` says nothing, and the magic 200 repeats across many jobs. I'll rename the parameter to statusCode in both callbacks and compare against HttpStatus.SC_OK from org.apache.http. That constant sits in the same package the handlers already import Header from, so it adds no new dependency. I prefer it to a project-local constant because it is the standard name and reads correctly next to Header.

The check is still equality with SC_OK, not a 2xx range. Widening it would change behaviour for statuses like 201 or 204, and that is not the goal here. The same substitution goes into the other jobs that use this pattern, and GetMyCollectionJob gets the same parameter rename. Nothing observable should change, so a test only needs to confirm that a 200 response still parses and emits the event, while a non-200 status arriving in onSuccess still posts (null, null).